In the Ticker class, the local variable holding AchievementId.ORDER is called `score`. That misleads readers: it is the ordered table of achievement entries, two per level, not a score. The name should describe what it holds so the sprite-loading code reads correctly. Behaviour must not change.

When the level changes, this block grabs AchievementId.ORDER into a local and loads two quads. The lower body comes from index (level + 1) * 2, and the upper body from index (SpriteFactory.missionIndex + 1) * 2 + 1. The comment just above already says ORDER holds a primary and a secondary entry per level. Calling that local `score` contradicts the comment, and it invites confusion with whatever actual scoring the game has. I'm renaming it to `order` to match the field it aliases. I'm keeping a short local rather than inlining AchievementId.ORDER twice, because the short name keeps both loadQuad calls on readable lines.

This is purely a rename inside the block. The index expressions and the .points access stay exactly as they are, so the same sprites load. Nothing outside this scope refers to the local, so no other code needs to change. There is no new behaviour to test. Existing tests or a manual level transition should simply show the same lower and upper body sprites as before.